The home-screen tests switch tabs by copying the same two steps every time: look up the home screen's tab layout, select a tab by position, then idle. This repeats across the user-side and admin-side tests. I want a single shared way to tap a home tab, so the tests read more clearly and any fix happens in one place.

Right now every test that needs another home tab does it inline. It casts home.findViewById(R.id.video_tabLayout) to TabLayout, calls getTabAt(n).select(), and then calls idle() so the page settles. That pair of lines shows up several times in UserSideTest and in AdminSideTest. Both classes extend AppTestBase, which already holds shared helpers like page, list and next, so a static helper there that takes the Activity and a position fits the existing style. I'm not adding a method on video_MainActivity, because this is purely test scaffolding. Making the helper idle itself means no caller can forget to.

Once the helper exists, each inline pair in both test classes becomes a single tab(home, n) call. The TabLayout import then moves into the base class, and the test classes may no longer need their own import, which is worth checking. If a position is out of range, getTabAt returns null and select() throws, the same as today. The tests that already exist cover the helper. Each one should still assert the same lists after the switch.